The private helper in JBReport that works out a section's default height is misspelled as calculateDefautSectionHeight, with the "l" missing from "Default". That makes the class harder to read and harder to search. A typo in an identifier also tends to get copied into new code. Please rename it to the correctly spelled name so it reads as intended. The report output must stay exactly the same: every section should still get the same computed height.

The helper takes a list of JBReportElement, starts from a default height of 1, and tracks the maximum Y position of the lowest element to size a band. The method that assembles the report calls it once for each section: title, page header, column header, detail, column footer, page footer and summary. It passes the section's element list and feeds the result into the matching getTitle, getPageHeader and other builders. The only problem is the name, calculateDefautSectionHeight, which is missing a letter. Nothing about its behaviour is wrong.

The method is private, so a rename stays inside this class. I only need to change the declaration and the seven call sites in the builder method. The javadoc above it with the @param els and @return tags needs no change. I won't add a deprecated alias under the old name, because nothing outside the class can call a private method. A plain rename is enough. I also leave the helper's body and the mix of this.getColumnHeaderElements() and direct field access alone, so no behaviour changes slip in with the rename.

Reflection is the one edge case: something might look the method up by its string name. That seems unlikely for a private helper, but I'll do a quick project-wide search for the old spelling to be sure. No new test is really needed. If there is an existing test, or one is easy to write, it should compare the generated report for a given set of elements before and after the rename and confirm the section heights match.